On the back office bills card, opening a bill shows its detail, but the detail's request to edit the bill goes nowhere: the card treats every output from the bill detail as "finished" and just reloads the list. Merchants can't edit a bill from the card. Editing should open the bill flow for that bill. When it ends, whether saved or abandoned, the card should return to that bill's detail, loaded fresh so it shows any changes. The bill flow's screens also need to actually draw on the card.

Right now BackOfficeBillsWorkflow moves between Loading, Listing, ShowingBill and ShowingHowItWorks. In ShowingBill it renders RealBillDetailWorkflow with the bill id as key. The output handler ignores what the detail emits and always sets state to Loading. BillDetailWorkflow.Output has both Exited and EditBill, and EditBill carries the bill and its UnitMetadata. So an edit request is treated like an exit, and the merchant lands back on a reloaded list instead of in an editor.

To fix this I'll inject RealManageBillWorkflow and add an EditingBill state. It holds the loaded bills, the bill being edited and the unit metadata, because ManageBillWorkflow.Props needs Mode.Edit(bill) plus the metadata. Exited keeps its current behaviour of going to Loading. EditBill moves to EditingBill. When the manage flow emits anything, I go to ShowingBill with the same bills and the bill's id. Bill.id is nullable in the proto, so I use orEmpty(). The detail workflow is keyed on the bill id, and it started fresh when I left it. Returning to ShowingBill therefore starts the detail again and it reloads, which is the "loaded again" the card needs. I'll add a sentence to the class doc saying this. The child key is "edit-" plus the bill id, so it stays apart from the detail's key.

The card renders a LayerRendering, but the manage flow's rendering is a stack with a body. I could render the whole stack, overlays included. The comment I'm writing rests on an assumption I still need to confirm in ManageBillWorkflow: its stack holds no overlays in this flow. If that holds, taking body.top is enough. Some of its screens, like EditBillDetailsScreen and ConfirmExitScreen, are already LayerRendering, and I'm making both ComposeScreens with Market UI so they actually draw. Other screens may only be Screen. For those I'll add a small internal ManageBillScreen wrapper. It is a ComposeScreen and LayerRendering that calls WorkflowRendering on the wrapped screen, and the cast falls back to it. That is lighter than teaching the card's container about the whole stack type.

Other places have to change too. The Dagger component for the registered-logged-in scope has to build RealManageBillWorkflow with its collaborators: the analytics logger, the banners workflow with a browser launcher, the template, details and schedule workflows with a clock, and the upload workflow against the local bill pay server. The same wiring goes wherever the demo or test harness builds BackOfficeBillsWorkflow by hand.

Edge cases. A bill with a null id gets an empty id when it returns to ShowingBill, which is odd but matches the existing key use. The retained bills list isn't refreshed after an edit until the detail exits and Loading runs again. That's acceptable since the detail itself reloads. Back handling inside the editor belongs to the manage flow's screens. ConfirmExitScreen sends back to revert, and the details form sends back to onBack.

Tests should pin down a few things. An EditBill output from the detail renders the manage flow in Edit mode with the right bill and metadata. Any output from the manage flow returns to the detail for the same bill id, with the detail started fresh. Exited still goes to Loading. A top screen that isn't a LayerRendering comes back wrapped and not cast-failed.